The background sync worker no longer compiles against the current networking and account APIs. It still reaches NetworkUtil through a `holder` object, and it reads `lastAccount` and `primaryAccount` as properties on AccountManager. Both access styles have changed.

The worker needs to keep working as it does today. It should retry when offline, and otherwise ping the right account's host before uploading offline learning data, so offline results still reach the server.

In doWork, BackgroundSyncWorker gets a NetworkUtil instance and returns retry() if either getConnectivityStatus reports NOT_CONNECTED or isConnected is false. postOfflineDataToServer gets NetworkUtil the same way. It picks a host from the last account when the "multiple_accounts" preference is on, and from the primary account otherwise. Then it calls pingServerAsync with a SyncLearnDataHandler. The problem is only how these are reached. NetworkUtil now exposes getInstance directly on its companion, which the Java fingerprint helper also calls via NetworkUtil.Companion.getInstance. The AccountManager accessors are now getLastAccount() and getPrimaryAccount() rather than Kotlin-style properties.

I'll switch both NetworkUtil lookups to NetworkUtil.getInstance(applicationContext). I'll call the account getters explicitly and keep the surrounding logic as it is: the offline check, the host selection, and the "https://" prefix with the default second argument. I'm not changing behaviour here, so the edge cases stay where they were. One example is that either account getter may return null. How these getters are declared still needs a look before I rely on nullability. A test should pin that doWork retries when either check reports offline, and that the pinged URL uses the last account's host only when "multiple_accounts" is true.